The push receiver reads MainActivity's foreground state under the name `isResumed`. MainActivity now exposes that flag under a different name, and the receiver must follow so it compiles again. Login-approval pushes must keep opening the approval page directly while the activity is resumed.

In SkyViewMessageReceiver, two paths check `MainActivity.isResumed`: the message handler that routes login-approval entries and `onNotification`. When the flag is true, `LoginApprovalPusher.openApprovalPage` runs with the application context. The flag on MainActivity is probably renamed to `resumed`, perhaps to avoid clashing with the Activity's own `isResumed`. That leaves both call sites pointing at a name that no longer exists. I only need to repoint both checks at `MainActivity.resumed`. The branching, the `!!` on `extraMap` and the notification cancellation all stay as they are.

A Chinese comment in the else branch still mentions `MainActivity.isResumed`. It is stale but harmless, and the surrounding comments may be worth updating too. I still need to check MainActivity and search the project for any other reader of the old name. A test should confirm that with the activity resumed, both paths open the approval page, and that otherwise they fall through to the notification handling.